The Fujitsu TV remote sends wrong IR timings on some phones and can fail outright on older ones. Android 4.4.3 and later expect pattern durations in microseconds, but every KitKat device is treated like early 4.4, which gets raw cycle counts. Below KitKat on non-HTC devices, the pronto entries are left as hex text instead of numbers. The pre-KitKat reflective IR path is also only set up when IR support has already been detected, so it may never be set up. Buttons should send correct codes on every version, and nothing should fail when no send method is found.

Right now `toIrPattern` converts each pronto entry according to the API level. On API 19 and 20 (KITKAT and KITKAT_WATCH) it keeps the raw cycle count. On Lollipop and later, or on HTC devices, it multiplies the count by 26 to get microseconds. Everything else hits a `continue`, so the entry stays as its hex string, for example "000F", and never becomes a decimal number. That last case is the pre-KitKat, non-HTC path that goes through the reflective irda service, and handing it hex text is probably wrong for the code that reads the pattern later.

The real split is not between KitKat and Lollipop. ConsumerIrManager changed from cycle counts to microseconds in 4.4.3, which is still SDK_INT 19. So I need to tell KitKat releases apart. I'll keep raw counts only when SDK_INT is KITKAT and `Build.VERSION.RELEASE` compares below "4.4.3". Every level from KITKAT up, and HTC, gets the ×26 conversion. That covers 4.4.3 and later on KitKat, all of KITKAT_WATCH, and Lollipop and later. The final else should still parse the hex and store the decimal cycle count, not skip the entry. A string compare on RELEASE is crude. It sorts "4.4.2" before "4.4.3" and "4.4.4" after, which is what I need. An odd value such as "4.4" also sorts below "4.4.3" and so gets raw counts. Since there's no finer API field to check, this is the practical choice. The comments need rewording to match.

The second problem is how the backend gets chosen. Below KitKat, `initIrdaService` runs only if `hasIrSupport` is already true. That makes the flag a precondition for its own setup. I'd rather check for the service directly with `getSystemService("irda") != null`, call `initIrdaService`, and then set `hasIrSupport` from whether `irSendMethod` was actually found. The flag then reflects a usable send path and not a guess. Wherever `hasIrSupport` was first assigned still needs a look, so this new assignment doesn't fight it. The KITKAT-and-up branch stays as it is, calling `initConsumerIr`.

`sendIrReflective` invokes `irSendMethod` whenever a code exists and `hasIrSupport` is true. If the flag ends up true some other way while reflection failed, that call throws a NullPointerException. I'll add an `irSendMethod != null` check there as well. It costs nothing and stops that crash no matter how the flag was set.

Edge cases: HTC devices below KitKat are caught by the HTC branch and get ×26, which I'm keeping. KitKat 4.4.3+ devices now get microseconds where before they got raw counts. That's the main behaviour change users will notice. The pronto list drops its first element before the loop, and I'm not changing that.

For tests, I'd pin `toIrPattern` output for one known code across several combinations. SDK 19 with RELEASE "4.4.2" should give raw decimals, for example 0x000F becoming "15". SDK 19 with "4.4.4" should give "390". SDK 21 should also give ×26. SDK 18 on a non-HTC device should give decimal raw counts, not hex strings, and SDK 18 on HTC should give ×26. I'd also check that `sendIrReflective` does nothing, and doesn't throw, when `irSendMethod` is null.